Resetting the return screen leaves the voucher-return toggle switched on, while the price, return and stock toggles are turned off, so the next operation starts in voucher mode by mistake. Also, when saving a pending return fails the payment-mode checks, the form is wiped anyway and the cashier loses what they entered. When the supervisor password screen is launched, the handler should stop there. The screen should reset fully and only when it should.

Right now `reiniciarValores` unchecks `botonConsultaPrecio`, `botonDevolucion` and `botonConsultaStock`, clears `estoyModificandoPendiente`, and puts the deposit mode back to main with the orange tint, but it never touches `botonDevolucionVoucher`. Its doc comment even says the voucher toggle is left alone. That is the cause of the sticky voucher mode, so I'll uncheck that toggle too and update the comment. In the confirmation dialog's positive button, `reiniciarValores()` runs unconditionally after `if (controlesModoDePago(false, true)) guardoPendiente();`. A failed check therefore still clears the screen. I'll drop that call so a failed check leaves the data in place. I still need to confirm that `guardoPendiente` or its callers reset the screen after a successful save. If they don't, a successful save would no longer clear the form.

In the handler that launches `IngresoPasswordSupervisor` with `ActividadHabilitar.AgregarDevolucion` through `startActivityForResult(intent, 2)`, control currently falls through to whatever follows. That probably continues processing the event and may report it as unconsumed. Returning true right after the launch marks the event as handled and leaves the rest to the activity result. Tests should check three things. After a reset, all four toggles are off and the mode is main. A pending save that fails the payment-mode check keeps the entered values. A successful save still ends with a clean screen. Triggering the supervisor prompt opens it once and does nothing else.